Every test that needs a till sitting on the order screen borrows SaleTest's setup by creating a throwaway SaleTest instance and calling its @Before method, openOrderScreen. That call puts the activity into a field of the throwaway object, so the caller cannot get at the screen and must dig it out of ePOSApplication.currentActivity. New tests for the pole display and for printing checks need the same setup plus a handle on the screen. What I want is one shared way to import the sample menu, log Bob in, open a new order, and get back the ScreenShowActivity.

Right now SaleTest.openOrderScreen is an instance @Before method. It copies the sample menu.upd into wbo/out and logs in employee 2222. It loads his job code, clears the current order, builds ScreenShowActivity through Robolectric, stores it in the instance field screen, and waits until a current order exists. OrderScreenJobsTest reuses this with new SaleTest().openOrderScreen() in five tests, and four of them then cast ePOSApplication.currentActivity to ScreenShowActivity. That works, but it leans on a JUnit lifecycle method from outside JUnit and only reaches the screen through global state.

I plan to move the body into a public static orderScreen() that builds the activity into a local variable and returns it, after the same wait for a current order. The @Before method then just assigns screen = orderScreen(), so SaleTest's own tests behave as before. I don't want to pull this into a base class. PoleDisplayTest and PrintCheckTest sit in different packages, and they already statically import press and waitFor from SaleTest, so one more static helper there is the simplest fit. The doc comment should state what it sets up: the sample menu, Bob (2222), and a new order.

In OrderScreenJobsTest each new SaleTest().openOrderScreen() becomes SaleTest.orderScreen(). I'll leave the currentActivity casts alone for now, because swapping them for the returned value isn't needed for correctness. Tests that change global flags such as SCREENAUTOMENU, AUTO_CLOSE or PiDisplayManager.instance still have to reset them, because orderScreen() doesn't. The new tests should pin down that the returned screen drives real flows. PoleDisplayTest checks that a Ham Sandwich frame with orderTotal 9.2 reaches the port file. PrintCheckTest checks that Print Check and Reprint queue PRINT_INVOICE jobs for the right order.